The generated binding for the home label article row, and its sibling binding classes, get their default binding component from an unclearly named helper, `a.a.l_2`, through `l_2.i()`. Nobody can tell from the call what it returns. These bindings should take the data binding library's standard default component directly. That makes the code readable, keeps it tied to the library's own contract, and lets the helper be judged for removal later.

Today `ItemHomeLabelArticleBinding` imports `a.a.l_2` and passes `l_2.i()` as the component in three places: `inflateView`, `inflateViewWithRoot` and `bindView`. It is unclear what `i()` does. It is probably just a forwarder to the library's default component, but I still need to check that it returns exactly what `DataBindingUtil.getDefaultComponent()` returns. If it substitutes or caches something, swapping it would change behaviour. I could keep the helper and only rename it, but that would keep an extra hop that adds nothing. Calling `DataBindingUtil.getDefaultComponent()` directly matches what the library expects generated bindings to do. The explicit-component overloads stay as they are.

The same pattern appears in other bindings, such as `FragmentHomeBinding`, `FragmentQuestionListBinding`, `ItemBuildOtherListBinding`, `HeaderKnowledgeListBinding` and `ItemBuildingShareSituationA4Binding`. Each needs the identical swap of both the import and the three call sites, so the helper is not left half-used. After that I should search for any remaining `l_2` callers before considering deleting it.

Edge case: the default component may be null when none is set. That should pass through unchanged, as the helper presumably did. A test should inflate and bind each binding with and without a default component installed. It should check that the binding's component matches `getDefaultComponent()` in both cases.